The mapping contract for object maps now takes its targets loosely: plain objects for JSON reading, parcel reading and writing and cloning, and base values for equality and hashing. Because of that, TvCastObjectMap no longer builds, since its overrides still declare TvCast parameters. Callers that hold maps generically should be able to hand it values without casting first. TvCastObjectMap needs to fit the loosened contract while behaving exactly as before: the same ten JSON keys, the same parcel field order, the same clone, equals and hashCode results. Passing a non-TvCast should fail loudly.

TvCastObjectMap implements ObjectMap<TvCast>. Its two read methods, write, clone, equals and hashCode all take TvCast directly. The JSON read is an expression body, a `when` over the field name that returns true for the ten known keys and false for anything else. The parcel read and write follow a strict field order, with thumbs between start and title. clone copies strings and runs thumbs through Copier.cloneArray. equals casts other to TvCast and compares thumbs with Arrays.equals. hashCode follows equals field for field.

The need comes from the ObjectMap contract. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are all being moved to the same shapes: Any for the read, write and clone targets, and BaseValue for the first argument of equals and hashCode. So the interface probably declares those parameter types now, and generic callers holding a map of unknown element type can call it without unchecked casts. Typed overrides no longer match those signatures, so this map must take the wider types.

I'll follow the pattern the other maps use. At the top of each override I put a bare cast, `object as TvCast`, which smart-casts the parameter for the rest of the body. Each field access then stays as it is. Moving the unchecked casts into every caller would be the other option, but it would spread the same cast across the codebase and work against why the contract was widened. clone keeps returning TvCast, which still satisfies the contract's return type. equals keeps `other: Any?` and its existing cast of other, so a null or foreign other still throws, as the doc comment says. The JSON read has to become a block body so the cast can sit before `return when`. The branches and the `else -> false` fallback stay the same, so unknown keys still leave the object untouched. I also add an import for BaseValue.

On edge cases: a wrong-typed object now fails with a ClassCastException inside the override. Before, the same failure would have come from a checkcast at the call boundary, so the visible behaviour is about the same. Nullability stays as it is. The TvCast parameters were non-null, and the new Any and BaseValue parameters are non-null too, unlike RedirectUrlObjectMap's nullable ones. Field order in read and write is untouched, which matters because id and tvchannel_id are both ints and a swap would still read without error.

Tests should drive the map through a generically typed ObjectMap reference. They should check that a parcel round-trip reproduces an equal TvCast with the same hashCode, including a null thumbs array and a populated one. They should check that clone yields an equal instance whose thumbs is a separate array. JSON reading should still return true for known keys and false for an unknown key without changing the object. Handing a non-TvCast to read, write, clone or hashCode should throw ClassCastException.